On the empty or loading screen, a swipe-down can trigger more than one refresh. The drag handler keeps reading the drag-triggered value it had when the gesture detector was set up, so the guard never sees it turn true mid-gesture. One swipe should start exactly one refresh.

EmptyOrLoadingContent gets dragTriggered as a parameter and reports changes through onDragTriggeredChange. Inside the pointer input block, detectVerticalDragGestures checks !dragTriggered && dragAmount > 1f before logging "Swiped down - Triggering refresh", flipping the flag and scheduling the refresh 1000 ms later in a scope. The lambda captures dragTriggered once, when the pointer input coroutine starts. Recomposition passes in a new value, but the running gesture coroutine is probably not restarted, because its keys probably do not include dragTriggered. That needs a look. So the captured value stays false, and every vertical drag event with a positive amount over 1f queues another delayed refresh.

I could add dragTriggered to the pointerInput keys. That would cancel and restart the detector in the middle of a drag, though, and could drop the gesture. Reading through rememberUpdatedState keeps the detector alive and still sees the latest value. onDragStart still resets the flag to false, so each new swipe can trigger again. A test should drive a long downward drag with many move events and check that the refresh fires once. It should then check that a second, separate swipe fires it again.